Toasts across the app go through two helper classes, ToastUtils and ToastUtils2, and files like MainActivity import both. Messages should all go through the single ToastUtils helper so user feedback behaves the same everywhere and there is only one toast path to maintain.

In MainActivity the back-press handler in onKeyDown shows "再按一次退出如是办公" through ToastUtils2.showToast. Elsewhere the file probably uses ToastUtils, since it already imports it next to ToastUtils2. Having two static helpers with the same showToast call means toasts may look or behave differently by screen. Once this call moves to ToastUtils.showToast, the ToastUtils2 import is unused and goes away. The back-press timing against lastBackPressTime and the 1500 ms window stay as they are.

This is one piece of a wider cleanup. IntentUtils, GoldStewardDetailsActivity, MineSettingActivity, ModifyPassworrdActivity, EMoneyOrderAdapter and HouseSourceDetailActivity get the same swap, and LogUtils2 moves to LogUtils too. I still need to check that ToastUtils.showToast takes a plain String as ToastUtils2's did. Before ToastUtils2 can be deleted, I must search for any remaining uses. A manual check should confirm that the double-back exit toast still appears.